The schedule adapter's API for extending its loaded day range is being renamed, and the schedule fragment still calls the old name in two places, when jumping to a picked date and when jumping to today. Those call sites must follow the rename so the screen builds. Jumping to an out-of-range day must still load that day before scrolling to it.

The schedule fragment makes the same check in two handlers, the date-picker dialog callback and the "today" action. If `adapter.isDayInRange` is false for the target julian day, it calls `adapter.loadRange(3, day)` and then `scrollToDay`. The comment explains the order: `positionForDay` can only find a day that is already in the adapter's range. The adapter's range-loading method is being renamed to `requestMoreRange` as part of a wider API cleanup; other screens are getting similar renames. So both call sites move to the new name with the same arguments, and I change nothing else.

The risk is in the name: "request" may mean the range grows later rather than right away. Before I call this a pure rename, I need to check that `requestMoreRange` still extends the range synchronously. If it does not, `scrollToDay` would run against the old range and miss the day. A test should pick a day well outside the loaded range, through both the dialog and today, and check that the list lands on that day.